The SSH packet writer's method names don't match the SSH wire types or the packet reader. writeBytes writes raw bytes, while the reader's readBytes reads a length-prefixed string. There are also two names for the same length-prefixed write. The names should line up so new SSH-2 code reads clearly.

Today SshPacketWriter has writeBytes, which writes the array with no length. It has writeSizedBytes, which writes an int length and then the bytes. writeLengthPrefixed only forwards to writeSizedBytes. writeBits handles multi-precision integers and in one branch falls back to a sized write. The string writer also uses writeSizedBytes. The SSH-2 code I'm writing calls readBytes and readMpint on the reader. I want the writer to mirror those names. So writeBytes becomes the length-prefixed "string" write, and writeMpint replaces writeBits. The raw write becomes writeRaw, and I'm dropping the redundant writeLengthPrefixed alias.

The tricky part is that writeBytes keeps its exact signature but changes meaning. Any existing caller that relied on the raw write will still compile and will quietly start emitting a length prefix. So I have to go through every old writeBytes call site and move it to writeRaw before reusing the name. Callers of writeSizedBytes, writeLengthPrefixed and writeBits will fail to compile, so those are easy to find. A test should check three things. writeBytes emits a four-byte length followed by the data. writeRaw emits only the data. The string writer's output stays the same.